When sending a tenant-registration SMS verification code fails with an exception, the servlet only logs the error and returns an empty response. The client cannot tell whether the call failed. The servlet should return the standard JSON failure message, as other calls do.

In TenantRegisterSMSVerificationCodeServlet the catch block only calls log.error. The finally block closes output if it was opened. When anything in the try throws, whether data fetching, validation or writing, the caller gets an empty body with no failure indication. I want the catch to write a JSON error built with ResponseUtil.ErrorInfo using the shared FAIL_FLAG, CALL_METHOD_MESSAGE_CODE and CALL_METHOD_MESSAGE constants from ControlConstant, which means importing ControlConstant. TenantRegisterServlet gets the same treatment so both registration calls answer failures the same way.

The edge case here is output. It is probably the response's output stream, opened partway through the try. If it is already non-null, calling response.getWriter() would likely throw IllegalStateException, and part of a body may already have gone out. So I only write the error JSON when output is still null. Otherwise the existing close in finally stays as is. A test should force an exception before output is obtained and check that the body is the failure JSON. A second test should throw after output exists and check that nothing else is written.